The fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor, and it is unclear that it resolves on these classes. The header bar, archive grids and bottom-bar slider need the activity for package names, contexts, dialogs and database access. All of them should use the standard host-activity lookup, so the code builds and behaves predictably.

In the header bar fragment, the code builds drawable names from identifier. It resolves "header_<id>_active" and "header_<id>" with getResources().getIdentifier(), passing the package name from getLifecycleActivity(). If the inactive id is 0, both fall back to the categoryunknown pair. The archive grids and the slider use the same accessor for analytics contexts, adapters, ProgressDialog, file deletion paths and the TWApplication daoSession. It is unclear where getLifecycleActivity() is defined for these Fragment subclasses. The standard host-activity accessor is getActivity(), so I'm switching every call site to it rather than adding a wrapper that keeps the odd name alive.

This is a straight rename. Arguments, fallback logic and control flow stay the same. The null check in reloadThumbs keeps its shape, now testing getActivity(). The onActivityCreated comment in the second grid fragment names the accessor, so it gets updated too. Other files probably use the old accessor as well, so I need to search the whole project for the remaining calls.

A test should pin down three things. First, an unknown identifier still falls back to both categoryunknown drawables. Second, a known identifier resolves both its active and inactive drawables. Third, the archive delete path still opens the deleting dialog.